The reorder screen's drag-to-reorder list runs on our own touch-handling and sectioning classes, which we would rather not keep maintaining. We want the list adapter, its row view holders and the surrounding recycler setup moved onto an established third-party RecyclerView drag-and-drop library. Users should see no difference. Rows still drag and reorder, a drop is still allowed only between positions of the same parity, and the row background still reflects the drag state. The point is to drop fragile in-house code without changing any visible behaviour.

Today ReorderListAdapter implements our own ItemTouchAdapter contract. Its row holders extend BaseViewHolder, and the adapter hands back a DropTargetState from getDropTargetState. The callbacks are canStartDrag, onItemSelected, onItemMove, onDragEnd and canDropOver. The behaviour behind them is simple. Selecting or ending a drag calls notifyDataSetChanged so every row rebinds. A move logs, returns early when fromPosition equals toPosition, and otherwise updates the model. canDropOver allows a drop only when both positions have the same parity. bindItem reads holder.getState() and picks a background only when the top bit is set, testing bit 2 before bit 1.

The reason for the work is that this touch layer duplicates what the advrecyclerview library already does, and the fragment and the sectioned wrapper are moving to it as well. GeneralOrderEditFragment now builds a RecyclerViewDragDropManager and a DraggableItemAnimator. SectionedAdapter becomes an AbstractHeaderFooterWrapperAdapter. The manager only talks to adapters that implement DraggableItemAdapter, so this adapter has to implement that interface with the library's callback names. That means onGetItemDraggableRange, onCheckCanStartDrag, onItemDragStarted, onMoveItem, onItemDragFinished and onCheckCanDrop. BaseItemViewHolder has to extend AbstractDraggableItemViewHolder so the manager can set drag flags on it.

I could keep ItemTouchAdapter and write a bridge class that forwards library callbacks into it. That would leave two vocabularies for the same events and keep alive code whose only job is translation. Renaming the overrides in place is smaller, and every overridden method body stays as it is. The same goes for resolveDropTargetState: I keep its name and the null return and only change the return type to ItemDraggableRange. I expect the library reads null as "no restriction on the range", but I still need to confirm that. The R import is probably there for resource ids the adapter uses, and it is cheap to keep.

The delicate part is the background logic. bindItem now reads getDragStateFlags() instead of getState(), and the masks stay the same: top bit first, then bit 2 before bit 1. That is only right if the library's flag layout puts its "updated" marker in the top bit and the active and dragging markers in the two low bits that our old state used. I need to check the library's flag constants before trusting the existing comment. If the layout differs, rows would lose their highlight during a drag or keep it after one. Rebinding everything in onItemDragStarted and onItemDragFinished still matters, because bindItem only refreshes a background when it reruns. Also note that onCheckCanDrop keeps the parity rule, so a move from 1 to 2 must still be refused.

Other pieces move with this. The fragment's helper field and its comments already name the drag-drop manager. createDecoratedAdapter needs a look to confirm it wraps through the manager before SectionedAdapter, because the ordering note depends on that. In SectionedAdapter the old group and child counts become header and footer counts. Any other subclass of BaseItemViewHolder, or any other caller of getState, canDropOver or onItemMove, still needs a look after the rename.

A test should check that onCheckCanDrop accepts same-parity pairs and rejects mixed ones. It should check that onMoveItem with equal positions leaves the model untouched, and that unequal positions reorder it. It should check that binding a holder whose drag flags have the top bit plus bit 2, the top bit plus bit 1, or no top bit picks the expected background, with bit 2 winning when both are set. It should also check that drag start and drag finish each trigger a full rebind.